The wizard's custom spinner in com.drareria.iro.ui.wizard still imports the old android.databinding and android.support classes. The project is moving to AndroidX, and those packages will not resolve alongside it. The file should compile against the AndroidX equivalents, and the spinner's behaviour should stay the same.

This class builds on AppCompatSpinner and provides two-way binding support through BindingAdapter, InverseBindingAdapter and InverseBindingListener. It also uses a Nullable annotation. All of these come from the pre-AndroidX support and data-binding packages. The rest of the codebase is switching: the fragments, the binding adapters and the generated binding classes now reference androidx.databinding, androidx.annotation and androidx.appcompat. Mixing the two would break the build and the data-binding generator, so this file has to follow.

The fix is a one-to-one package swap for each import. I keep the same class names rather than rewriting the spinner, because the APIs match and nothing in the file's logic needs to change. Other files reach further, for example swapping Rx or widening a generic, but nothing here calls for that.

I'll still check the rest of the file for fully qualified support references. The layouts that use this spinner probably need a look for old tag names too. A build plus a quick two-way binding check in the wizard should confirm it works.